When a reservation requires the guest to capture their ID documents, the reservation details screen gives no way to start that. The guest sees create-key, check-in, expedited check-in and check-out actions, but nothing leads to ID verification, so they cannot complete a step the hotel requires before arrival. The details screen needs a "verify ID" action that opens the ID verification flow for that reservation. It should appear only when the reservation is still in a reserved state, its requirement is capture, and the documents have not already been captured.

Right now the reservation details fragment styles and wires four action buttons: create key, check in, expedited check in and check out. Their visibility comes from the reservation's state. Create key shows for a checked-in reservation with a lock present. Check in shows for a reserved reservation that can check in and has no check-in in progress. Expedited check in shows for a reserved reservation when the view model allows it now. Check out shows for a checked-in reservation that can check out and has no check-out in progress. Here "reserved" means RESERVED, PRE_CHECKED_IN or PENDING. The reservation already carries an ID verification requirement and an ID verification state, but nothing on this screen reads them. The ID verification flow can be reached only through the activity that takes a reservation id, so a guest has no entry point.

I'll add a verifyIdButton to the layout next to the others. It goes into the same list that receives the rounded active-colour background, so it looks like its siblings. Its click starts IdVerificationActivity through that activity's intent helper with the reservation id. I considered routing the click through the view model the way check-in does. But nothing asynchronous happens here, only navigation, so starting the activity straight from the fragment is simpler. It matches how the flow is already launched in tests.

Visibility reuses the existing `reserved` set. Verification only makes sense before check-in, and that keeps it consistent with the check-in button. On top of that the requirement must be CAPTURE and the state must not be DOCUMENTS_CAPTURED. The state check uses inequality rather than listing the unfinished states, so any state other than captured keeps the button visible. That includes a failed attempt, which leaves room to retry. Other requirement values hide the button entirely. Once the guest finishes and the state becomes DOCUMENTS_CAPTURED, the button should disappear the next time the details are rendered. That depends on the render path re-running when the reservation updates, which I should confirm.

Besides the fragment, the layout needs the new button. The flow persister import is already here. The new imports are IdVerificationRequirement from the SDK, our persistence IdVerificationState and IdVerificationActivity. I should check that Reservation exposes both fields with those exact types.

Tests should pin down the visibility matrix for the button. It shows for a reserved, PRE_CHECKED_IN or PENDING reservation with a CAPTURE requirement whose documents are not captured. It is hidden when checked in, when the requirement is something else, or when the state is DOCUMENTS_CAPTURED. Tapping it should start IdVerificationActivity carrying this reservation's id as the extra, which a Robolectric shadow can confirm from the next started activity.